In ViewMetadataReader, two local variables are both named `ret`, even though one holds the layouts to iterate and the other holds the parsed rows. The generic name hides what each one holds and makes the code harder to follow. Give them descriptive names without changing behaviour.

In the layout-loading method, `ret` is the `TableInfo` array returned by `loadLayouts()`. The loop assigns each element to `currentLayout`, which is held in a field because `buildLayoutView` reads it while each row is handled. In the JSON parsing helper, `ret` is the `ArrayList<DataRow>` from `reader.getRows()`. If it is non-empty, the helper returns the "columns" value of the first row; otherwise it returns an empty string. Reusing one generic name for two unrelated things is the only problem here. I'll rename the array to `layouts` and the list to `rows`. I'll also switch to the `TableInfo[]` declaration style instead of the C-style `ret[]`.

Nothing else should change. The loop bounds, the order in which `inLayoutPhase` and `currentLayout` are set, and the empty-result fallback all stay as they are. Both variables are local, so no callers are affected. Existing tests on layout loading and on the column extraction, including the empty-rows case, should pass unchanged.